When a join result column comes from the left input, looking up its source field returns the left side's intermediate field id rather than the field it originally comes from. Lineage and field tracing through joins then break or point at the wrong field. Such lookups should resolve to the true origin field.

In JoinOperatorProcessor, the origin lookup walks the resultColumns. For a name that matches fieldName, it returns resultToLeftMap.get(fieldName) directly when the field is in baseResult or is mapped on the left. The right-side branch returns resultToRightMap.get(fieldName). The left value is the id as it appears in the left input, which is itself the output of preProcessor. That upstream processor may rename or derive the field, so the chain stops one step short. The fix is to pass the left-mapped id through preProcessor.getOriginFieldId so the lookup keeps walking back through the left pipeline.

I am leaving the right-side branch as it is. Whether it needs the same recursion through its own upstream processor still needs a look. If a field in baseResult has no entry in the left map, the lookup passes null to getOriginFieldId, so that method's null handling needs checking. A test should join a renamed or computed left-side field and assert that the lookup returns the base field id, not the intermediate name.